The session list screen has several visible defects. When there are no sessions, the second empty-state label reads "No Session" twice, or repeats the "no <heading>" prefix. Checkbox rows in the filter list make the adapter refresh itself over and over while rows are drawn, which makes scrolling sluggish. Searching with a separator-containing query returns only the first matching session instead of all of them. After the "I am attending" call finishes, with success or error, its request queue is left running. All four should behave correctly.

The empty-state block sets `empty` first and then builds `emptyFound` from `empty.getText()`. By then that text already carries the "No Session" or "no <singular heading>" prefix, so `emptyFound` gets the prefix twice. This happens in all three branches: the blank header, the singular-heading case, and the `Resources.NotFoundException` fallback. The smallest fix is to swap the two calls in each branch so `emptyFound` reads the original suffix before `empty` is overwritten. The messages stay as they are, and both labels end up with the same text.

In the adapter's `getView`, `notifyDataSetChanged()` is called after checking or unchecking `cb`, and again just before `return row`. Notifying from inside `getView` makes the list ask for its views again, which asks for `getView` again. That is probably the cause of the constant redraw and the slow scrolling. Row state is already applied directly to `cb`, so both calls can be dropped. The checkbox click listener probably handles its own refresh, but I still need to check that a toggle still shows up on screen.

In the filter, the branch for queries with separators adds `stringArray.get(i)` to `results` and `mListItemArrayList` and then calls `break`. This probably leaves the loop over `i` at the first hit, so only one session comes back. Removing the `break` lets every matching entry through. The branch without separators tests each word of the name, and I still need to check that it cannot add the same entry twice.

For the attending request, I stop `mRequestQueue` in both `onResponse` and `onErrorResponse` so it does not keep running after its one request. I still need to check that no other in-flight request uses this queue, because stopping it would cancel that work. It is probably created for this call. Tests should check that `emptyFound` has a single prefix, that a separator query returns every match, and that toggling a filter checkbox does not loop into redraws.